Two comments in the relay screen's code are misleading. The one on sendSMSMessage works its example through a body containing a stray "P" and then says "minus the P". The one on updateRelay says Global is reread "unlike in globall". Both should describe the code accurately so maintainers are not confused.

sendSMSMessage builds the body as Password + keymessage, with no separator. Its comment gives the example "1234R2TP30" and then corrects itself with "minus the P" to reach "1234R2T30". That phrasing suggests a P was once part of the format, which invites a wrong reading. I will state the result directly as "1234R2T30" and keep the warning that changing the order or spacing changes every command the handlers build. The code itself stays as it is.

In updateRelay, a new Global is created and global.mahal is read into MahalNasb before the lookup. The comment contrasts this with globall ("unlike in globall"). Rewording it as "as in globall" is only correct if globall also rereads Global, so I still need to look at globall to confirm before writing that. Both edits touch comments only, so no behaviour changes and there is nothing new to test.